Many community UI tests each carry the same private helper for finding a visible TextView with given text. Any fix or change to that helper must be made in every copy. The tests should share one definition so that the lookup behaves the same everywhere and is easier to maintain.

GroupRequestsTest, like CommunityActorTest, CommunityLikesTest, PostDetailTest and several other test classes, defines its own private shownText. Each copy walks the view tree. It returns null for any view that is not VISIBLE and returns a TextView whose text equals the target. For a ViewGroup it returns the first match among the children. Because a parent that is not VISIBLE stops the walk, hidden subtrees are skipped. The copies are identical, so the duplication adds nothing but the risk that the copies drift apart.

I plan to move the helper into a single top-level function in the com.salesforce.trailheadgo.app package, next to ShellFixture, since every test already imports that fixture. Each test then imports it instead of defining it. I'd rather not make it a ShellFixture method because the helper needs no fixture state. The body stays exactly the same, so rowOf and the other callers keep their behaviour. The View, TextView and ViewGroup imports probably remain in use elsewhere in these tests, but that still needs a look. The existing tests passing unchanged is the check.